The extra vertical offset, `offsetY`, only takes effect when a popup is shown through `DropdownPopup`. A plain `MenuPopup` ignores it. Callers use `yOffset` and `offsetY` interchangeably and also need to set gravity. Every menu popup should honor both offset names.

Right now `DropdownPopup` declares its own `offsetY` and overrides `show()`. The override folds `offsetY` into `yOffset`, zeroes `offsetY`, and then calls super. That has two problems. The field only exists on the subclass, so code holding a `MenuPopup` cannot set it. The fold also permanently changes `yOffset`: after each show with a nonzero `offsetY`, `yOffset` keeps the added amount, while `offsetY` itself is reset to zero. Since `MenuPopup` is also gaining a gravity argument to `showAsDropDown`, the base class is the right place to own the whole offset calculation.

So `MenuPopup` gets `offsetY` and passes `yOffset + offsetY` at show time without mutating either field. That leaves `DropdownPopup` with nothing to override, and it loses its own field and its `show()`. A subclass field with the same name would shadow the base one and be silently ignored. I should check that `DropdownPopup` callers still compile, which they should because the field is inherited. A test should show the popup twice with the same offsets and expect the same position both times, and should cover a plain `MenuPopup` using `offsetY`.